The subscription test for the fonts screen only checks that the premium badge is hidden on whichever rows happen to be attached. It never shows that a subscriber can actually use a premium font. The test should prove that picking a premium font while subscribed applies that font and does not open a purchase screen.

Right now, after opening TextFontsActivity from home as a subscribed user, the test asserts `rows.childCount > 4`. It then loops over the attached children and checks that each one's `daimond` view is GONE. Under Robolectric the RecyclerView's children depend on whether layout has happened at all, so this check is fragile. It also proves nothing about behaviour: a hidden badge doesn't mean tapping the row works.

I'll force a layout with `measure(0, 0)` and `layout(0, 0, 1080, 5000)` so adapter positions have view holders. Then I'll take the holder at position 5 through `findViewHolderForAdapterPosition`. By my reading of the adapter's order that is "gothic", a font that is premium when unpaid, but I need to confirm that ordering. On that row I'll assert the badge is GONE and click its `item` view. The test should then pin two things: `Preferences.default().fonts.fontName` is "gothic", and `shadowOf(fonts).nextStartedActivity` is null, so no paywall was launched. This needs the `Preferences` import. I should also check that `assertNull` and the `click` helper are already available in the file, and that the test setup initialises the default Preferences.